OrdersPagerAdapter extends a base class with an unclear name, `q`, imported from an unclear package `p0.m.a`. This makes it hard to tell what the adapter is, and hard to keep in line with the standard AndroidX fragment library. It should extend the proper AndroidX fragment pager adapter by its real name, with no change in behaviour.

Right now OrdersPagerAdapter subclasses `q(fm, 0)` from `p0.m.a`. From the constructor shape, a FragmentManager plus an int behaviour flag, and from the getItemPosition override returning POSITION_NONE, it is probably AndroidX's FragmentPagerAdapter. I will point the import at androidx.fragment.app.FragmentPagerAdapter and extend it directly. I keep the same arguments, including the `0` behaviour value, so page lifecycle handling stays the same. The `fragments` var and the POSITION_NONE refresh behaviour that the doc comment describes also stay the same. I won't add a FragmentStatePagerAdapter or ViewPager2 migration. That would change how pages are kept and goes beyond this rename.

The rest of the class body still needs a look. It probably overrides getItem and getCount with signatures that must match FragmentPagerAdapter exactly. Any other users of `p0.m.a.q` in the project should probably move too. A test should check that reassigning `fragments` and calling notifyDataSetChanged rebuilds the pages.